When the local image folder holds any entry whose name has no dot, such as a subfolder, the scan stops partway and later images are never indexed. The jpg lookup also accepts names like "photojpg". Every real image should still be found.

Right now the directory scan in LocalImageMaintain takes each entry's name and cuts it at lastIndexOf("."). When a name has no dot, that index is -1 and substring throws. The throw leaves the loop, so every entry after it is never put into storePath. A single folder or extensionless file in the image directory is enough to hide the rest. The jpg filter makes this worse because it accepts any name ending in "jpg", even one with no dot before it. Such names then hit the same substring failure wherever their keys are derived.

I want to skip dotless names in the loop rather than let the exception happen and rely on the surrounding catch. Catching inside the loop would also work, but checking the index first is clearer and costs nothing. I am also tightening the filter to ".jpg", so everything it returns has a dot and therefore a key. A test should put a subfolder and a plain "xjpg" file among real images. It should then check that every real image gets a key, that the subfolder is ignored, and that "xjpg" is not matched.